The table cell renderer no longer fits the reworked schedule model. It still calls column-definition, time-span and annotation methods that have been renamed, so it must be brought in line with the current API before the project builds again. It is also fragile at run time. A currency cell whose value is not a Double throws instead of staying blank. A date column whose value is not really a Date throws as well. An empty entry in its internal string table breaks the static setup of the class. Cells should render quietly, or stay empty, whatever value they get.

The renderer looks up a column's type with `ColumnDefs.forColumn(cCol).getDataType()`. It formats durations with `TimeSpan.format()` and reads annotation text through `ann.getText()`. The data layer around it has been rebuilt: schedules are wrapped around mpxj tasks and annotations are kept in a store beside the schedule file. These calls now have to go through `ColumnDefs.get(cCol).getType()`, `describe()` on time spans and `getNotes()` on annotations. The switch on column type and the three duration branches stay as they are; only the accessor names change. The annotation tooltip keeps falling back to an empty string when there are no notes.

The `CURRENCY` branch reads the number format from `AppActions.getDocument()`, so `com.brabeza.spv.AppActions` has to be imported. I also import `com.brabeza.spv.Model`, which now holds the shared static state, including `branchFlag`. Whether the renderer needs anything beyond the import to reach those fields still needs a look once it compiles.

Two casts are unconditional today. `(Double) value` in the currency case throws a `ClassCastException` for anything else. With the new model a cell may well carry a different number type or a string. I make the cast conditional and leave `moneyValue` null otherwise. The existing null and NaN guard then skips `setText`, so the cell keeps whatever text it already had. In the fallback branch, the date formatting is chosen only by matching the end of the value's class name against an entry of the string table. A suffix match is not a type check, so I add `value instanceof Date` before casting. I keep the name check rather than replacing it, because it decides which values get the user date pattern at all. I considered dropping the name test and relying on `instanceof` alone, but that could start reformatting values the current code deliberately leaves alone.

The static block that fills `strings` walks each entry with a do-while, so its body runs once even for an empty entry. With no characters, `chars[0]` is out of bounds and the class would fail to initialise. Turning it into a plain while loop changes nothing for non-empty entries. The key selection and the `intern()` call are untouched, and an empty entry simply stays empty. I don't touch the table contents.

Tests should pin down a few cases. A `CURRENCY` cell given a non-Double value must not throw. A Double formats through the document's number format, and NaN leaves the text as it was. A value whose class name matches the date suffix but is not a `Date` must not throw. Real dates must still go through `DateFormats.formatWithUserPattern`. The duration columns should render through `describe()`. Annotated rows should show the notes, or the label alone when the notes are null. Loading the renderer class must succeed.